The ref type and the operation-failure exception have numbered, unclear names (RefName3, GitException2) that say nothing about what they mean. Callers across the codebase, including the main frame controller, should refer to clearer names, so that readers can tell what a ref is and what a failed git operation throws.

The main frame controller uses the ref type in one place, as the fallback revision when no revision is entered: it passes RefName3.HEAD, or a CommitIdView when a revision is given. It uses the exception in the catch around the open logic, which logs the error, reports it through ErrorReporter and returns false. The names are unclear and spread widely. UpdateRefCommand, RefObjectIds, GitLsRemote and RepositoryHolder all declare, throw or catch them. I rename the types to GitRef and OperationFailedException and do not add aliases, because keeping both names would leave the confusion in place.

This is a pure rename. In this file, the HEAD fallback and the catch-log-report-return-false flow stay exactly as they are. RefObjectIds compares HEAD by identity, so GitRef.of still has to hand out the single HEAD constant. Every other reference, including comments, probably still needs a sweep. The main check is that the project compiles. Existing tests for opening the repository at HEAD and for reporting failures should pass unchanged.